The forum account screen's code is hard to read because of its local names and parameter names. Lifecycle callbacks use parameters like `bundle`, `layoutinflater`, `menuinflater`, `menuitem` and `requestcode`, and `onActivityResult` even calls its Intent `bundle`. Locals are called `flag1`, `card`, `card1` and `refreshitem`. The sign-out task keeps its result in a field called `loaded`, and the conversations item is misspelled. I want these renamed so each name says what the value is and matches the usual Android parameter names. Behaviour must stay exactly the same.

The fragment works, but its names hide what the values are. In `onCreate` and `onCreateView` the saved state is just `bundle`, and the inflater and container are `layoutinflater` and `viewgroup`. In `onActivityResult` the Intent parameter is also called `bundle`, which is plainly misleading next to the real Bundle parameters elsewhere. The request and result codes are all lowercase. `onOptionsItemSelected` copies the item id into an int `i` only so it can switch on it. Inside the load task, the two cards are `card1` (an AccountCard) and `card` (a ForumInfoCard), and nothing in those names tells them apart. The result of `load()` is `flag1`.

The most confusing name is the SignOutTask field `loaded`. It holds the return value of `context.forumManager.signOut(moduleId)`, so it records whether the sign-out worked and has nothing to do with loading. That matters because `load()` in the other task uses the same idea of "loaded", and a reader could mix the two up. I'll call it `signedOut`, and rename `flag1` in `load()` to `loaded`, where that word is accurate. Because `signedOut` is a field, I need to check whether `onPostExecute` or anything else in the class reads it, and rename every use to match. I also want to confirm nothing outside the class touches it. As a private field of a private inner class it probably is not reachable from outside.

For the framework callbacks I'll use the standard Android names: `savedInstanceState`, `inflater`, `container`, `requestCode`, `resultCode`, `data`, and `item`. These are only parameter names, so the overridden signatures stay the same and the `@Override`-style matching is unaffected. In `onOptionsItemSelected` I'll switch on `item.getItemId()` directly and drop the temporary `i`. The `menu_refresh` case still has no break or return, so every item still reaches `super.onOptionsItemSelected(item)`. I keep that flow exactly as it is and don't try to tidy it, because this is a rename only.

In the options menu, `refreshitem` becomes `refreshItem` to match `searchItem`, which sits beside it. The icon choice based on `ColorHelper.getContrastColor` stays the same. In the card-building code I'll use `newAccountCard` and `newForumCard`. Those names separate each freshly built card from the `accountCard` and `forumCard` view fields that it is either set on when `getCard()` is null or passed to `a(...)` otherwise. The misspelled `converstaionsItem` becomes `conversationsItem`. Obscure method names like `w()` and `a(...)` live on other classes, and their meaning is unclear to me, so I leave them alone instead of guessing.

I considered going further. I could rename `i` to `itemId` instead of inlining it, or turn the refresh case's fall-through into an explicit return. The inline form is shorter, and changing the control flow would change behaviour, which this task rules out. I'll also avoid touching the layout and menu resource ids, the "DARK" theme check, and request code 111. All of those are referenced from elsewhere or carry meaning beyond this file.

There is no logic to test here. The real check is that the project compiles, which catches any use of an old name I missed, especially the `loaded` field in SignOutTask. A quick smoke test is still worthwhile: open the account screen in both themes, refresh, return from an activity with request code 111, and sign out. Everything should behave as it did before.